When a track has already been downloaded into the audio cache that the screens share, the audio service still streams it from its remote URI. A cached download should play from its local file, which avoids refetching data already on the device.

Right now, when the item is not a bundled asset, AudioService's prepare path hands item.uri straight to player.setDataSource. The screens keep a shared AudioCacheMap registered under "audio_cache.dat", but the service never looks at it, so a finished download gets fetched again over the network. I'll look the map up through AudioCacheService.getCacheMap at the moment of preparing instead of keeping a reference in the service, because the registration can change or be cleared. If the map is null or the item isn't cached, it falls back to item.uri. I'm relying on isCached to mean the download is complete and the path is set. That still needs checking against how setDownloaded and setPath interact.

The test should pin down which data source the player actually receives. I'll capture every DataSource through ShadowMediaPlayer's media-info provider. Then I register a cache whose entry for item 1 has a path and is marked downloaded, send PLAY for item 1, and assert that the first source equals DataSource.toDataSource("/cache/song.wav"). The registration is cleared in a finally block so other tests still stream normally.